Screen providers name their back stack entry type through several different holders. This one uses NavigationParams.NamedBackStackEntry, while others use BackStackEntry, BackStackEntries, ScreenOptions or BackStackDestination.Named. The change-name screen should use the same shared destination type as the rest. That keeps navigation code consistent and lets the old holders be retired.

Right now ChangeNameFragment's provider sets tabType to NavigationParams.NamedBackStackEntry(FragmentTags.nextFragmentTag()). The tag comes from a fresh FragmentTags.nextFragmentTag() call each time a provider instance is built, so every open gets its own back stack entry. Other screens are moving to BackStackDestination.NamedBackStackEntry and BackStackDestination.DialogBackStackEntry, which are imported from unnamed.BackStackDestination. This screen should point at the same type. The unusual package name is unclear to me, but it is what the other files import, so I match it rather than adding a local alias.

The change is only the qualifier. I keep the nextFragmentTag() argument, so each open still gets a distinct entry. The type is inferred, so there is no explicit declared type to update, though I should check that the inferred type still matches what the base class expects for tabType. I also need to add the import. Other users of NavigationParams.NamedBackStackEntry probably need a look before that holder can be deleted. A test should confirm that two provider instances produce entries with different tags.